The mail chat screen no longer builds against the current helper and view APIs, and it has a real runtime bug. When sending fails, `hideLoadingDialog` calls itself forever instead of dismissing the loading indicator, so the app would crash rather than recover. Several other calls use names the surrounding code no longer offers: preference reads, mention insertion, the profile image load, option view setup and the mail send. I want the screen to compile again and behave as before: artist filter, @-mentions, profile header image and sending. A failed send should leave the screen usable.

Right now `ActMailChat` has `hideLoadingDialog()` clear `pendingMsg` and then call `hideLoadingDialog()` again. That is unbounded recursion, and it runs on the failure path of the send, because the same method is the error callback given to the api helper. So any send error ends in a stack overflow instead of a dismissed spinner. The inner call should go to the base activity's loader dismissal, which is probably `hideLoading()` on `BaseActivity`; I need to confirm the exact name there. The method keeps its own name and its job of clearing `pendingMsg` first.

The other broken spots are call sites that have drifted from their targets. `PrefStore` is reached through `.instance`, but it now looks to be a singleton object, so `PrefStore.getInt("SHARE_MAIL_ARTIST_FILTER", 0)` is the form to use. Both the title update and `chatList.setFilter` read that key, and they must still read the same key with the same default of 0. `ChatMentionHelper.insertNick` should become `insertMention` with the same input field and target user. The option view's room data is a Kotlin property, so a plain assignment to `mRoomData` replaces the setter call. I will check that `setupUI`, which runs right after, still sees the data.

The profile header image uses a Glide chain whose method names (`y`, `k`, `M0`) are unclear and don't match the request builder we compile against. The intent is plain: load `profile`, show `hg_poket_bg3` while it loads, and put the result into `cropImage`. So `load`/`placeholder`/`into` is the readable and correct form. I am keeping the placeholder so the header doesn't flash empty.

For sending, the helper exposes `sendMessage`, not `sendMail`, and its success callback takes an untyped value. I would rather cast to `ChatMessage` at the call site than change the helper's signature, because the helper probably serves other screens. The risk is a `ClassCastException` if the helper ever hands back null or another type. I need to check what `sendMessage` actually delivers. If null is possible, a safe cast with an early return is better than crashing in `onSendMsgReady`. The error callback still points at `hideLoadingDialog`, which now ends properly.

Tests should pin down a few things. Triggering the send error path dismisses the loader exactly once, leaves `pendingMsg` null, and doesn't overflow the stack. The artist-all title and the list filter both reflect a stored `SHARE_MAIL_ARTIST_FILTER` value and fall back to 0 when it's unset. The mention action still inserts the target user for level-5 users and does nothing for others. A successful upload reaches `onSendMsgReady` with the sent `ChatMessage`. A quick manual check of the header image with a slow or failing URL should confirm the placeholder shows.